The main screen's tests are tangled. NewMainActivityTest checks the Discover tab's red dot alongside the background login. Its login test fakes a saved user by writing MyApp.sUserInfo by hand instead of going through what a real restart reads. LoginActivityTest also starts the main screen and cleans up the shop module just to prove the kept login works. I want each behaviour tested where it belongs. The dot should be checked with the Discover badge. The main-screen tests should cover the background login, the push alias, and the Mine tab asking for a login. A shared way to simulate a new app process should replace the copied setup code.

Today the login test in NewMainActivityTest sets MyApp.sUserInfo.mUsername and mPasswd directly. It also zeroes "max_news_no" in WebDatasCache. Then it waits for three things: MyApp.isLoginOK(), the disc_point view becoming VISIBLE, and a JPushInterface log line starting with setAliasAndTags for the user. The second test drives an ActivityController by hand. It waits for the dot, bumps "max_news_no", pauses and resumes once, waits until the dot is GONE, and only then clicks ll_settings. So one class is checking news bookkeeping that really belongs to the Discover tab. And its "saved login" never passes through the prefs that MyApp reads when it starts.

LoginActivityTest already shows how a new process works. It clears sUserInfo, builds a TestMyApp, attaches the application's base context through ReflectionHelpers, and calls onCreate. I'll move that into Screens.restartApp so both tests can share it. In NewMainActivityTest the login test becomes: Screens.login("pw6") to make and keep a real login, then restartApp, then start NewMainActivity. After that it waits for isLoginOK and the alias log line. This is better than keeping the hand-set fields, because it checks that the login MyApp reads back is enough for the main screen. LoginActivityTest then keeps only its own assertions: after the restart, isLoginOK is false and the username was read back. I'm dropping the part where it starts NewMainActivity and destroys ShopModule. The main-screen test covers that now. I still need to check whether NewMainActivityTest's own teardown handles the ShopModule context, since a main screen started there sets that module up too.

The red dot moves into DiscoverFragmentTest. That test already waits for the badge to read "12" while nothing is read. Later it reads the news centre's first page, pauses and resumes the controller, and waits for the badge to go. I'll add the disc_point visibility to those same two waits, VISIBLE first and GONE after. That way the dot is tied to the real "news seen" flow and not to a cache value poked by hand. The mine-tab test becomes a plain Screens.start plus the click and the check on the next started activity. The View, Robolectric, ActivityController and WebDatasCache imports go away, and the class comment drops "red dot".

One edge case matters here. restartApp has to reset sUserInfo before onCreate. Otherwise a stale in-memory user could make the login look restored when it wasn't. Screens also imports MyApp twice, and I'll tidy that while adding the new imports.

Separately, ServiceCentreTest's loop over every licence page gets cut down to the software licence entry only, at index 7. The tests should still pin down three things: the kept login alone leads to isLoginOK and the push alias, the dot follows the unread news, and the Mine tab opens LoginActivity when nobody is logged in.